The test helper that simulates a pull-up gesture starts its touch at a fixed point that may fall outside the scroll view, and it drags only a fixed distance. Now that the scroll content is laid out at full height, the gesture should reliably reach the bottom and trigger loading more.

Today pullUp sends ACTION_DOWN at y=5000 to the refresh view's first child, the scroller. It then moves in 50px steps from 4950 down to 0 and lifts at 0. That made sense when the content was bounded by the visible height. The scroll view now measures its child with an UNSPECIFIED height, so every row of an embedded list is laid out and the content can be much taller. A drag of about 5000px may then fall short of the bottom, so the over-scroll that triggers loading more probably never fires. A down-press at 5000 may also land outside the scroller, which likely makes the gesture unreliable.

I'll start the press at getHeight() - 1, the last pixel inside the view, so it is always in bounds. I'll keep moving in 50px steps while y stays above -5000 and lift at the final y rather than a hard-coded 0, so the lift comes one 50px step past the last move. Overshooting far above the view is harmless because the point is to over-scroll past the end. The fixed distance beyond the view's top still needs a look if content grows much taller.

The tests that now depend on this no longer measure and lay out the RecyclerView by hand. They settle after adapter changes instead. The test should pin down that one pull grows the item count from 10 to 20.